The choose-quiz screen still sets the icons on its quote and movie buttons through the old helper name, setButtonIcon. The button drawable utility now exposes this as setButtonDrawable, which is what the shared start-screen code already calls. This screen should use the same call so it keeps compiling and shows both icons as before.

QuizScreenChooseQuiz builds two quiz buttons, one for "which quote came from this movie" and one for "which movie did this quote come from". Each gets the icon_write drawable through ButtonDrawableUtils.setButtonIcon and then this class as its click listener. The new QuizStartBaseActivity.addButton in the library already calls ButtonDrawableUtils.setButtonDrawable(button, icon), so the helper is probably being settled on that name. If it is, this activity's calls no longer line up with it.

The smallest fix is to swap the two calls to setButtonDrawable and keep the same arguments. I don't want to add a setButtonIcon alias, because then there would be two names for one job. Nothing else on this screen changes: the button text, the icon resource and the click handling all stay the same. I still need to search the project for any other setButtonIcon callers. A test should check that both buttons show their icon and still respond to clicks.